Clicking "run trigger now" in the management GUI does not actually run the domain's trigger on the server. The task only posts the domain and trigger names as a local event, so nothing reaches the server side. Running a trigger from the client should send the domain and trigger names to the server over the management session, so operators can fire a trigger on demand.

Right now `PostEventTask.run()` wraps `firstArg` and `secondArg` in a `PathPairRequest` and hands it to `context.post(...)`. That is an in-process event post on the `EventContext`. Whatever listens locally may react, but the server never hears of the request. So "run now" from the GUI is effectively a no-op for the actual trigger. I don't want to add another local listener that forwards the event, because that keeps the indirection and still needs a session. The task already runs in the background, so it can open the connection itself. I'll get a session through `ClientConnector(context).connect().getServiceContext()`. I'll register the run-trigger message assembler on that session under both its message type (boxed as an Integer) and its message class, so the message can be encoded and decoded. I'll obtain an exchange id with a `GetIdRequest`, then run a `RunTriggerExchange` with the domain and trigger names over a `MessageChannel`.

Registering an assembler on a shared session is idempotent, so repeat runs are fine. I'll hold the session monitor while the id is fetched and the exchange runs, so a concurrent exchange can't interleave on the channel. The exchange, the assembler and the message class probably need to exist or be wired up elsewhere, and the server needs a handler for that message type. A test should check that running the task sends exactly one run-trigger message carrying the domain and trigger names in the right order, and that connection failures surface as exceptions from `run()`.